The page-load timeout setup in MainActi keeps a single-use TimerTask local and imports TimerTask only for that local's type. This adds noise to a small method. Inline the task into the schedule call and drop the unused import, with no change in behavior.

Today the timeout setup first calls cancelTimeoutTimer and creates a new Timer. It then assigns a new TimeoutTask(this) to a local typed as TimerTask and passes that local to timeoutTimer.schedule with an 8000 ms delay, as a one-shot. The local is used once and is the only reason for the java.util.TimerTask import. Building the TimeoutTask inline in the schedule call lets the import go and reads the same way. I am doing the same kind of tidy-up in ConfirmDialog's inflater and SplashJumpTask's intent.

The behavior must stay the same. The cancel happens before the new Timer, the task gets the activity reference, and the delay is still 8000 ms. I keep the one-shot comment. The Timer import stays because timeoutTimer still uses it. I should check that nothing else in the file names TimerTask before removing the import, so the build still passes. No new test is needed. A check that the timeout fires once after the delay and is cancelled on a reload would be enough to cover this.